In PluginInstaller, the local flag that records whether the SDK plugin is currently loaded is named isPlugin. The name reads as "is this a plugin" rather than "is it loaded", which makes the update check harder to follow. Rename it so it matches what it records, with no change in behaviour.

Today isSdkPluginLoaded walks the loaded plugin list and sets a boolean to true when it finds an entry whose package name equals "com.quavatro.ingkee.sdk". It returns false early when the list is null or empty. checkAndUpdate stores that result in a local and, only when it is false, fetches the done plugin from UpdateManager and logs it. Both locals are called isPlugin. The value answers "is the SDK plugin loaded", so isLoaded says what it means and matches the method name.

This is purely a rename of two locals. No signatures, conditions or branch logic change. No test change is needed beyond confirming that the existing behaviour still holds: true when the SDK package is present, false when it is absent or the list is empty. I'm doing similar misspelling and unclear-name cleanups in the other classes at the same time, such as uzipOk, issuss, glod and pep. The setXlGlod and setGlod method names stay as they are.